Comments in ScriptFiles point readers to a planning document at /work/coord/plan.md, which is outside the codebase and may not be available to anyone reading the source. The comments should instead point to places inside the project, so the script format and scene ids can still be looked up.

ScriptFiles writes the /bin/script<N>.bin files that unnamed.ScriptData reads. Two comments send the reader to /work/coord/plan.md. The class javadoc points to its scripts section for the layout and commands. The comment above the scene record ids points to its resources section for scenes.bin. A reference to a file outside the source tree goes stale for anyone who does not have it. For the script layout, ScriptData is already named in the same sentence, so I just drop the plan.md part and let ScriptData stand as the reference. For the scene ids, the authoritative place is where scenes.bin is written, which is probably MakeData.writeScenes. I should confirm that method name before citing it.

Only comments change, so behaviour stays the same and no test is needed. Other files probably reference plan.md as well. I'll grep for it and fix those comments in the same way.